The widget content classes still declare their modifier locals with the unclear types `z1.o_2` and `z1.m_2`, so nobody can tell from the code that these values are Glance modifiers. Every modifier-typed local in `WeekdayRowContent` and its sibling row, column and section classes should be typed as Glance's public modifier type. Behaviour must not change.

In `WeekdayRowContent` there are two modifier locals. `defaultMinSize` comes from `S3.d_2.H(Row.a(), 22.0f)` and `weight` comes from `Row.a()`. Both are declared as `z1.o_2` and then go straight into `android.support.v4.media.session.a.e` as its first argument. The name `z1.o_2` does not tell a reader that this is a Glance modifier. The same pattern shows up in the sibling classes: `WeekRowContent`, `FocusStartRowLambda`, `StreakRowContent`, `NavButtonsAction` and `WidgetSectionContent`. `ColumnContentAction`, `WidgetFocusContent` and `WidgetColumnContent2` also start from `z1.m_2.a`. So I plan to import `androidx.glance.GlanceModifier` in each of these files and declare those locals with it. Where `z1.m_2.a` appears, I will use `GlanceModifier.Companion` instead.

I am only retyping local declarations and swapping `z1.m_2.a` for `GlanceModifier.Companion`, so the values passed along stay exactly the same. That includes the 22.0f minimum size, the composable keys and the flag arguments. I am not renaming the helpers `S3.d_2`, `Row.a()` or `a.e`. The one thing to check is that their return and parameter types really are assignable to and from `GlanceModifier`. If they are not, the code will not compile, so the compiler is the main gate here. There is no runtime behaviour to test. A quick render of the weekday and progress rows should still come out identical.